The doctor's schedule screen shows no sessions. It loads the morning, afternoon and evening schedule for a day, but the grouped list stays empty, so a doctor cannot see their sessions or the patients booked into them. The screen should list the three periods in the order morning (上午), afternoon (下午), evening (晚上). Each period should show its session details, such as the hospital, along with the booked patients. A period with no bookings should still appear. The booking entries in each period's patient list should be read as appointments, not bare patient records.

When the request succeeds, the code parses the am, pm and nt strings into three AppointCycle objects. It also parses each string's "patientList" into a List<Patient>. Then it calls adapter.setContacter(groups), but nothing puts the parsed data into groups. So the adapter gets whatever groups already held, and the parsed cycles and patient lists are never used. That is why the list is empty. The entries under "patientList" are also probably bookings, not plain patients, so Appoint is the better type for them. The three fields and the parse calls switch to Appoint, and the Patient import goes.

The fix is to build one ScheduleGruop per period before handing groups to the adapter. Each group gets a label, that period's cycle and that period's list. I add them in a fixed order, am, pm, nt. As I read mHandler, it turns a group's position into a time type by adding one, so swapping the order would attach actions to the wrong period. I'll leave a comment there so nobody reorders it. All three groups are added even when a period has no patients, because an empty evening should still show up. The ScheduleGruop constructor and ScheduleGroupAdapter probably need to accept List<Appoint> now, which needs a look. I also still need to check whether groups is cleared before a reload, or repeated loads will stack duplicate groups.

A test should sign in and approve a booking for today at a site for a linked patient, "王芳". It then opens DoctorScheduleManageGroup and reads the text shown in schedule_listview. It should confirm that the morning label sits next to the hospital ("上午|" plus the hospital), that the patient's name appears, and that "晚上" is present even with no evening booking.